The view binding classes, including the about screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour: the same views are bound, and missing or wrongly typed views fail the same way.

In `bind`, each child of the about screen is looked up by ID: `about_foot`, `about_logo`, `about_tv1` and `about_tv2`. Each result is cast to `TextView`, `AppCompatImageView` or `AppCompatTextView` before it is assigned. Since the assignments are meant to compile without those casts, `findChildViewById` presumably already returns a type parameter that Java infers from the target variable, so the casts repeat what inference gives. I am dropping them and leaving the lookup order, the `id` assignments and the `break missingId` null checks as they are. Other bindings get the same edit.

Behaviour should not change. Java still checks the type when the generic result is assigned to a typed local, so a view of the wrong class still throws `ClassCastException` at that line. This is what the comments in the RoundRectImageView, Lottie and ExpandableListView bindings describe, so those comments remain accurate. A missing view still returns null and exits the block with the right `id`. A test should pin down three things. A correct layout binds every field. A layout missing `about_tv2` reports that ID. A wrongly typed view still raises `ClassCastException`.